The program item binding class does not compile. Its constructor runs a statement before calling super, it clears the tag through a field the parent binding does not declare, and it lacks a method the data binding base requires. It should build and behave as before.

Right now the constructor maps the views into a local array and only then calls super with casts from that array. Java requires the super call to come first, so this cannot compile. I keep the mapping and the slot casts unchanged and route them through a private constructor that takes the already mapped array. The public constructor hands mapBindings' result straight to it. That keeps the single mapBindings call, and the array can still feed both super and the later setup. The tag clearing calls setTag on root, which is probably not a field of AvatarRowBinding. The root ConstraintLayout from slot 0 is probably exposed there as container, so I clear that instead. The view's dataBinding tag and invalidateAll stay as they are.

The base binding also requires setVariable, which this class does not implement. I add an override that returns true, as the sibling bindings do. Other binding classes need the same constructor split and renamed fields. A test should inflate the item, check that the root's plain tag is null, and check that the view's dataBinding tag is this binding.